The OIDC login helper opens its own JDK HttpClient to fetch the provider's discovery document and to exchange the authorization code for tokens. Every other outgoing call in the product goes through the shared HTTP request layer, so these two calls behave differently from the rest and are handled apart from them. They should use the shared layer. The outcome for the user must not change. A failed discovery fetch still surfaces as an IOException. A rejected token request still reports the provider's answer as a SamlException with code 6.

Today `OidcLoginHelper` keeps a static `CLIENT` built with `HttpClient.newBuilder()` and a 10-second connect timeout. `getJson` sends a GET with a 20-second request timeout. It throws an IOException naming the URL when the status is not 200, and otherwise parses the string body. The token exchange posts a URL-encoded form to the discovery document's `token_endpoint` and parses the JSON. It throws `SamlException(..., 6)` with the raw body when the status is not 200 or `id_token` is missing. Both methods also catch `InterruptedException`, which only exists because of `HttpClient.send`. The problem is that this one class goes around the project's own request machinery, which probably owns things such as proxy handling and request logging. I still need to look at what that machinery really provides.

I'll build both calls with `HttpClientRequest`, typed as `HttpRequest`, and call `execute()`. The GET passes the URL, "GET", 20 and nulls. The POST passes the form as UTF-8 bytes and "application/x-www-form-urlencoded" as the content type. I'm not keeping the JDK client next to it for one class. Doing that would keep the divergence that is the reason for this work. Dropping it also removes the imports for `URI`, `HttpClient`, `HttpRequest`/`HttpResponse` from java.net.http and `Duration`. The `InterruptedException` branches go too, so only `JsonParseException` is still wrapped into an IOException. The timeout argument of 20 keeps the old request timeout. I can't map the separate 10-second connect timeout onto it, so that detail probably becomes whatever the shared layer does.

The boolean on `getResponse` matters. For discovery I use `getResponse(false)`, which I expect to fail on a non-success status. That would replace the explicit 200 check, but I have to confirm that it throws an IOException and doesn't return an empty body. For the token call I use `getResponse(true)` so that an error body from the provider still comes back. Then I check `request.getStatus() != 200` myself, together with the missing `id_token`, exactly as before. The content now arrives as bytes. `JsonParser.parse` has to accept a byte array, and the SamlException message decodes the answer as UTF-8 so that it stays readable.

Edge cases follow from this. A provider that returns a non-JSON error page on the token endpoint still ends in the `JsonParseException` path, so the user gets "Cannot request the token" and not the SamlException, which is how it behaves today. An empty body should behave the same way. The form string itself does not change, including `String.valueOf` on the client secret. No other file should need to change unless `HttpClientRequest` is missing the constructor with this shape.

Tests should pin down three things. First, a discovery endpoint answering non-200 produces an IOException. Second, a token endpoint answering 400 with a JSON error body produces a SamlException with code 6 whose message contains that body. Third, a successful exchange fills `claims` and returns the access token when one is present. The POST test should also check that the body is sent with the form content type.